BannersResponse and its sibling response models depend on unclear helpers such as the c_2 annotation, j_2.a, ListFormatter and StringBuilderFactory. This hides how Gson maps the "cards" key and how equality and toString behave. The models should use the standard Gson and Kotlin-runtime equivalents directly, so they are readable and maintainable.

Today BannersResponse marks its cards field with @c_2("cards"). Judging by the rest of the response classes, that annotation is probably a JSON field-name mapping. equals delegates to j_2.a, which looks like a null-safe equality check. toString hands a builder from StringBuilderFactory.create to ListFormatter.join together with the list and a closing ')'. None of these names say what they do. I will use SerializedName from Gson, Intrinsics.areEqual from the Kotlin runtime, and a plain new StringBuilder chain with append. I prefer the direct calls over keeping thin wrappers because the sibling classes in app.remote2 depend on the same wrappers.

The JSON key "cards" must stay exactly the same so deserialization is unaffected. Intrinsics.areEqual has to handle null on either side the way the old helper presumably did. I still need to confirm that ListFormatter.join only appended the list and the ')', so the toString text "BannersResponse(cards=...)" is unchanged. EventsResponse and the other models get the same treatment. A test should pin down Gson parsing of "cards", equality including null lists, and the exact toString output.